Page navigation and message handling across the client's pages rely on bare integers. Page actions are 0, 1, 2 and 3, and message codes are 1001, 1002 and 1008. Readers have to guess what each number means, and one wrong digit sends the user to the wrong page. Every page should use one shared set of named values, and behaviour should not change.

In the login page, onAction builds an nxProfile and connects only when action is 0. A connect failure calls gotoNextPage(2) to show the connect error. The message handler calls gotoNextPage(3) when NM_SERVICE_SYNC_ERROR_MSG arrives unclaimed. The same literals appear in the wait, info, status and statusUpdate pages, and the activity passes 0 from the action button. So the meaning of "next", "back", "error" and "fatal" lives only in comments. These pages already compare against nxApp.NM_SERVICE_SYNC_ERROR_MSG in places, so I will take the same approach: put action constants on nxactivity (NPA_NEXT, NPA_BACK, NPA_ERROR, NPA_FATAL) and use the existing nxApp message constants instead of 1002 and 1008. A per-class enum would not work as well, because onAction and gotoNextPage take int.

The values must stay 0, 1, 2 and 3, since the page manager's mapping probably still uses those indices. That mapping still needs checking. I also need to replace every literal at once, including statusPage.disconnectAction's status argument, and update the comments. A test should pin each constant's value and check that onAction(NPA_NEXT) on the login page still attempts a connection while other actions do not.